When setTxtFile is called with a new file while another file is already shown, the new file's lines are appended after the old ones. A reader should see only the file just chosen, so switching files has to replace what is displayed.

Right now setTxtFile skips empty paths, missing files, directories and a repeat of the current path. It then cancels any running loadTask and starts a new ZMAsyncTask that collects lines into its own list, and those lines probably get pushed into adapter.lines. Nothing ever empties adapter.lines, so each new file lands under whatever the last one left behind. The doc comment even says "appends", which describes the bug instead of the intent. I could clear the list when the task finishes and swap in the full result, but lines seem to arrive progressively, so it's better to clear up front. Right after cancelling the old task and before starting the new one, I clear adapter.lines and call notifyDataSetChanged so the view empties at once.

A repeat of the same path still returns early, so the current content stays on screen. I also need to update the comment. One thing to check is whether a cancelled task can still deliver lines late; that depends on how ZMAsyncTask handles cancel. A test should load file A, then file B, and assert that the adapter holds exactly B's lines.